The LightCircle class is hard to read. Several names are misspelled ("Weigthed" appears in a local variable, a comment and the static helper getWeigthed). A helper that returns a value is named as if it were a setter (setAlphaDiscrete). Constructor parameters carry the member-style "m" prefix (mMiddleTempX, mMiddleTempY). The drawLightCircle parameters mintermDiv and edgeDiv say nothing about what they control. Please give these clear, correctly spelled names that match the wallpaper class. Drawing, growth and scoring behaviour must stay exactly the same.

LightCircle currently works correctly, but several of its names mislead the reader. The growth code in the draw path computes percentageExpandedWeigthed as percentageExpanded raised to the power 14. It compares that value with a flat linear percentage and uses it both for the radius and for the colour shift toward white. The word is misspelled there, in a comment, and in the static getWeigthed, which drives the 0.8 s fade-out after the cycle. setAlphaDiscrete reads like a mutator, but it is a pure static function that rounds alpha to a multiple of 8 minus 1 and returns the result.

The constructor takes mMiddleTempX and mMiddleTempY. That prefix normally marks fields, so inside the constructor it is unclear whether the code reads a field or a parameter. The values are only used once, to compute mMoveX and mMoveY as offsets from the middle, so middleX and middleY describe them better.

drawLightCircle has the least clear parameters. mintermDiv is really the number of concentric rings, that is the count of alpha levels. It sets both the per-ring alpha step (1 + alpha / mintermDiv) and the loop count. edgeDiv is the width in pixels of the blended edge band: it is capped at the radius and divided by the ring count to get radStep. The wallpaper class already calls the equivalent concepts alphaLevels and alphaIncrease in its own ring loop. I'll rename mintermDiv to alphaLevels and edgeStep to alphaIncrease to match, and use blendPixels for the band width. The explanatory comment gets the same names, and its example (alpha 200 and 6 levels giving steps of 34) still holds.

I'm going with plain renames and not pulling the duplicated ring drawing or alpha rounding into a shared helper. That would be a bigger change, and the two loops differ slightly: this one skips drawing when mIs3D is set, and the wallpaper version breaks out when the radius drops to 0 or below. The other file should get the same renames (discreteAlpha, getWeighted) so both classes use one vocabulary. Both helpers there are private or package-level per class, so neither file depends on the other's names for these.

getWeigthed here is package-private static, so other classes in the package might call it. I'll search the project for any remaining getWeigthed or setAlphaDiscrete references before building. A stale one would fail to compile, which at least makes it easy to catch. The wallpaper engine's own getWeighted is an instance method on a different class, so it won't clash. The callers of drawLightCircle pass positional 6 and 12, which stay as they are. The fixed 225 alpha for living 3D bubbles and the mLightKill branch are not touched.

Nothing observable should change, so a test only needs to fix the current numbers. discreteAlpha should map 255 to 255, 200 to 199 and 3 to 0, as its comment states. getWeighted should return 0 at an input of 0 and 1 at an input of 1. A full draw cycle at several elapsed times should give the same radius and alpha values as before. The main thing to check is that every reference compiles under the new names.